The list touch listener is named RecyclerItemClickListener, but it does not handle clicks. It lets rows swipe open to reveal a side area, and taps pass through to the row. The misleading name makes readers of ArticleListAdapter and other hosts assume it intercepts item clicks. The class should carry a name that says it handles swiping. Behaviour must stay exactly the same.

The listener's own doc comment says it swipes rows open based on the width the host reports. A swipe past half that width leaves the row open, otherwise it closes again, and taps pass through. So "ClickListener" describes the one thing it does not do. I am renaming the class to RecyclerItemSwipeListener, along with its constructor. The nested ItemTouchHost interface keeps its name, so hosts only need to change the qualifier, from RecyclerItemClickListener.ItemTouchHost to RecyclerItemSwipeListener.ItemTouchHost.

In ArticleListAdapter the import, the class doc comment, the implements clause and the addOnItemTouchListener call in the attach path all reference the old name, and each needs updating. The constructor still takes a Context and the host, so the call keeps its shape. I leave the attach behaviour alone. Each attach still adds one more listener and none is removed, as the existing comment says. That is a separate concern and should not be mixed into a rename.

Other hosts of the listener probably exist elsewhere in the project, so I still need to search for the old name. This is a pure rename, so a test only needs to show that everything compiles and that swipe-open, swipe-close and tap-through on article rows behave as they did before.